The recording test in EchoTest only checks that the saved WAV file is longer than its 44-byte header. It would pass even if the recorder saved a few empty frames, silence, or a file whose length has nothing to do with how long the user held record. I want the test to prove that the recording lasts about as long as the user recorded and actually holds the microphone's sound.

Right now the test clicks recordButton, sleeps 300 ms, clicks doneButton, and then only asserts that the file is larger than 44 bytes. That passes for any non-empty WAV, so a recorder that writes silence, or a handful of bytes regardless of elapsed time, goes unnoticed. I want to feed the recorder a known, loud source through a "microphone.file" system property pointing at the raw alone.mp3 resource. The microphone side, probably a shadow or test hook in another file, has to honour that property. I set it just before recording and clear it in a finally block so it can't leak into other tests. The sleep becomes 800 ms to get a measurable span, and I time it with nanoTime around the whole click sequence.

For duration, I assume 48 kHz stereo 16-bit, which is 192000 bytes per second after the 44-byte header. I accept anything between 0.5× and 1.5× the wall time, which tolerates scheduling jitter and startup latency. The message prints both values to help diagnose failures. For content, I scan little-endian 16-bit samples for a peak amplitude above 1000, which silence or near-silence can't reach. The format assumptions need to match what the recorder really writes, so that needs a look.